When a user adds a new tool from the custom tool picker (gai_tool_select_custom), the basic info they fill in (name, description, tool type, URL) never reaches the form that opened the picker. The picker should hand that info back to its opener and then close, so the new tool can be carried forward.

The custom picker opens with selected_tool_config as an empty array and is_process set to false. From there the user runs addnewtool, fills in the basic-info dialog and clicks btnok. Today that entered data probably goes nowhere for this picker. The list picker gets different behaviour, where confirming basic info opens gai_tool_edit so the tool can be saved. For the custom picker I want the confirmed basic info to be returned to the opener as a JSON object and the picker to close. I choose that over opening the editor because this picker's caller is the side that holds tool configuration.

The test should pin two things. First, a "return {" entry carrying "name":"Weather" must appear among the shown messages. Second, "closed gai_tool_select_custom" must be recorded. The rest of the return object's contents is left unasserted for now.